Filter parameters and the filter manager use names that say nothing. The hue is stored in a field called `l`, and the intensity is read through `d`. The vignette cycling method is called `resetVignette` even though it moves to the next type. This makes callers and tests hard to read. Give these members names that say what they hold or do, with behaviour unchanged.

In FilterManager2, the per-filter hue (0..1000) lives in a field named `l`. It is copied when params are cloned, read by appendHue to emit the `@adjust hue` fragment, and written by setHue. The intensity is read elsewhere as `d`, and the view code and test also use `d`. `resetVignette` actually advances `vignetteType` modulo `VIGNETTE_TYPES.length`, which sits alongside the mask-type cycling, so its name is misleading. I'm renaming the field to `hue`, relying on `currentValue` for intensity, and renaming the method to `nextVignette`. I prefer this to adding accessors or comments, because the misleading names are the whole problem. The params class itself, which is probably in another file, has to change to match.

Every caller must follow. BlendFilterExtraFunctionView reads `hue` and `currentValue` for the seek bars and calls `nextVignette` from the type button. While there, I'm dropping the no-op `* 1` scale lines and the redundant casts after the `is` checks. The existing FilterManager2Test assertion on intensity should read `currentValue` and still expect 0.3. The config string, including `@adjust hue 1.571`, must come out identical. That proves the rename changes no behaviour.